The modifier type that every screen in the quiz app passes around has a name, `p_2` in package `t2`, that says nothing about what it is. Readers of the import screen, the search and history result items and the capture card must work out from context that these locals hold layout modifier chains. The type should have a clear, descriptive name wherever it is declared and used, so the UI code reads plainly and is easier to maintain. The rename must not change behaviour or rendering in any way.

Right now the `ContentRenderer` lambdas build their layout modifiers as locals typed `t2.p_2`. That covers `rowModifier`, `columnModifier`, `fillWidth`, `clipped`, `padded` and the `materialized` value returned by `t2.a_2.c(composer, ...)`. They start from `t2.m_2.a`, which is held in a `t2.m_2` local and passed wherever a modifier is expected, so it is probably the empty starting modifier. They pass through helpers such as `androidx.compose.foundation.layout.c_2.c`, `b_2.i`, `b_2.f` and `w7.d_2.i`. In `QuestionResultItem` a `t2.p_2` value calls `then(...)` with a `BorderModifierNodeElement`. That makes it clear the type is the modifier chain interface itself. Its current name is unclear and gives the reader nothing to go on.

The need is readability only. In dense composition code like this, where each node opens with a measure policy, a key hash, the composition locals and a materialized modifier, having the most common type named `p_2` makes every declaration harder to scan. I want the declarations to read as `t2.Modifier`.

Java has no type aliases, so I can't add a friendlier name next to the old one. A subtype or wrapper would not help either. Every helper returns the base type, and a narrower local type would need casts everywhere. The clean option is to rename the type in place and update every reference across the project. That covers this renderer, `CaptureCardContent`, `QuestionResultItem` and `ImportScreenKt`, and probably more screens beyond those. I am deliberately leaving the neighbouring types (`t2.m_2`, `t2.g_2`, `t2.f_2`, `t2.c_2`) alone. Renaming them too would widen the change with no clear need, and `t2.m_2` in particular is a separate type from the one being renamed here.

There are a few things to check. The `t2` package must not already hold a type named `Modifier`. I also need to make sure no file imports one from elsewhere, such as a Compose `Modifier`, in a way that would clash with or shadow the fully qualified reference. The declaration of the type itself has to be renamed, and so does its file if the package layout ties names to files. Method signatures that take or return it, like `t2.a_2.c`, the layout helpers in `b_2` and `c_2`, `w7.d_2.i` and `then`, probably declare it in their parameter and return types, and those need updating as well. Any reflective or string-based lookup of the old name would break silently, so I should search for the literal too.

Behaviour must stay exactly as it is. The corner radius of 14, the colours chosen by `level.equals("high")`, the icon tint for the `"failed"` state and the padding values are all untouched. Only the static type of the locals changes, and since it is the same type under a new name, the generated code and runtime behaviour should be identical.

For verification, the main proof is that the whole project compiles with no remaining reference to `t2.p_2`, which a search can confirm. Beyond that, I want the existing UI checks to render the import list, the search result card and the history row the same as before. That confirms nothing in the modifier chains was reordered or dropped while the declarations were being retyped.